The search activities and several other screens and fragments are full of redundant casts. Every `findViewById` result is cast even though the method is generic and infers the target type. The arrear lookup task also logs its parameters by casting and unboxing them first. This is noise that lint flags and that makes the code harder to read. The goal is to tidy these spots without changing behaviour.

In this activity, `onCreate` looks up the toolbar, the PTIN `EditText` and the submit `ImageView`, and casts each `findViewById` result explicitly. With the current AppCompat/SDK, `findViewById` is generic (`<T extends View> T`), so the assignment type drives inference and the casts add nothing. The exception is a call whose result is passed straight into an argument; that might still need a cast. Here every call assigns to a typed local or field, so dropping the casts is fine. The same cleanup applies to the sibling search activities, the citizen-status and smart-idea fragments, and the register screens. Other files probably need a look for the same pattern.

In `AccessmentArrearTask.doInBackground`, the log line casts `params[0]` to `Long` and `params[1]` to `Integer` just to unbox them for string concatenation. Concatenating the objects directly gives the same text through `toString`, and it no longer throws `ClassCastException` in the log call if a caller passes other types. I'm leaving the typed casts in the `getTaxArrearDetails` call because the service signature needs them. No behaviour should change: a test only needs to confirm that the lookup still runs and the screen still inflates its views.